Tracking hits are fragile: if one hit cannot reach its server (for example the connection is refused), later hits may stop arriving. One failed hit should be dropped on its own, and every hit after it should still be delivered. Otherwise one network hiccup silently loses all later tracking data.

The tracking tests already check that hits sent through ServiceManager.dispatchHit reach the test server with the right fields, such as "act". Nothing checks what happens after a failure. I still need to read the failure path in HitPoster.send. Probably a connection exception escapes, or some shared sending state is left stuck, so the next hit never goes out. The fix belongs there: catch and drop the failed hit, and leave the sender ready for the next one. Each caller should not have to guard against it.

The test should pin down exactly this case. To get a port with nothing listening, I open a ServerSocket on port 0, close it, and read its port. I call HitPoster.send against that port with an empty parameter map, which needs the HashMap and ServerSocket imports. Then I dispatch a normal hit with secondaryAction and require awaitHits(1) to receive it.